The home page's section adapter no longer builds. The inner list adapters for the four activity styles, and probably the other list adapters in the app, now expose their rows as a Kotlin `data` property. The old `setData(...)` calls no longer resolve from Kotlin. The home page's activity sections should bind exactly as before. A fresh holder gets its rows before its adapter is attached, and a recycled holder swaps rows and fully refreshes. The calls just need to match how the adapters now expose their data.

Today each activity-style branch in `MainPageAdapter` looks for an inner adapter cached in `holder.recyclerView.tag`. If none is there, it creates `ActivityStyle1Adapter` through `ActivityStyle4Adapter`, calls `setData` with `vo.activityData` (or `vo.specialData` for style 4), then attaches and caches it. If one is there, it calls `setData` and `notifyDataSetChanged`, because the recycled inner list may now show a different section of any size. The breakage comes from the adapters probably declaring `data` as a Kotlin `var`. Kotlin callers cannot reach a Kotlin property's generated setter by the name `setData`, so these calls fail to compile.

I could add an explicit `setData` function to each adapter so callers stay untouched. On the JVM, though, that collides with the property's own setter signature. It would also leave two ways to do one thing. Plain property assignment is the idiomatic fix, and the other call sites that move along with it use it too: the fragment building `MainPageAdapter`, the search history adapter, and the book-list activities. So I assign `adapter.data = ...` in all eight places and keep the structure of both branches. Order still matters: on first bind, data is set before the adapter goes onto the view, and on reuse the full `notifyDataSetChanged` stays.

One thing still needs a look: whether the property types accept `vo.activityData` and `vo.specialData` as they are, especially around nullability and mutable versus read-only lists. A compile would catch a mismatch. A useful test binds a section, then rebinds the same recycled holder with a section of a different length. It should check that the inner list shows the new rows and count, and that style 4 reads `specialData`, not `activityData`.